The Robolectric tests each carry their own copy of a recursive walk that collects views of one type from a layout. HomeTest has a private `find`, ListsTest has its own `collect`, and StartTest exposes a ClassBtn-only `collect` that HomeTest and the StartApp runner reach into. HomeTest's setup also repeats, step by step, the usual "fresh app in Chinese with a catalogue server" preparation. Tests should share one view-collecting helper and one standard setup, so that a fix to either lands in one place and tests stop depending on each other's internals.

Today HomeTest walks the view tree in two ways. `tiles()` builds a list and hands it to `StartTest.collect`, which only knows about ClassBtn. The V5ClassBtn check uses a private generic `find(view, type, out)`. ListsTest has a third copy, and StartApp also calls into StartTest. All of these stop descending once a view matches, and otherwise recurse through ViewGroup children in index order. HomeTest's `setUp` calls `resetFlags`, `serverUp` and `language("zh")` one at a time. AppRule already has `setUpWithServer`, which resets the flags, sets Chinese, and returns the started server. The only difference is order: it sets the language before starting the server, while HomeTest starts the server first. I expect that not to matter, since the language is written to preferences before the activity is built.

I'll add one generic `AppRule.views(root, type)` that returns a fresh list. It needs to keep the current semantics: it returns a matching root without looking inside it, and it keeps children in layout order. The order matters because HomeTest asserts on `boxes.get(0)` and `boxes.get(1)`, and StartTest compares tiles against an ordered function array. HomeTest's `tiles()` and the box lookup both become single calls. The unused ViewGroup and ArrayList imports go away. `setUp` switches to `setUpWithServer`. I'm renaming `resetFlags` to `freshApp`, since it now reads as "start like a fresh process". That means StartTest's setup and `setUpWithServer` have to follow the rename. ListsTest's `tiles` can shrink to a delegate and become private, and StartTest's `collect` can be deleted once nothing calls it.

No new test is needed. The existing assertions already pin the behaviour down: seven tiles on the home screen, three V5ClassBtn boxes with "101" first and "apk" second, and the StartTest tile order. All of these should pass unchanged.